The theme list adapter in anan opens an asset stream for every icon it binds and never closes it. Scrolling through themes therefore leaks one open asset stream per bind. Each icon's stream should be released once its bitmap has been decoded.

In onBindViewHolder, anan takes the theme's dir name from arrayList, opens that asset through mContext.getAssets().open(theme), and passes the stream straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. RecyclerView binds again every time a row scrolls back into view, which means the leak grows with scrolling rather than with the number of themes. The same unclosed-stream pattern is being fixed in Nedaa and Nour as well, so it makes sense to handle this adapter in the same way.

I'll open the stream in a try-with-resources header, decode from that variable, and import InputStream. This is cleaner than a manual close in a finally block. If open throws, there is nothing to close, and the existing IOException catch still logs the error. A failure to close would also land in that catch. The image view keeps receiving whatever decodeStream returns, including null. A test should bind a row and check that the icon is set and that the asset stream is closed afterwards.